When a relation has no dimension list but does have a session, the generated "define" statement runs the related dimension and session together, e.g. "relation timesession". The output needs a space between them so the definition stays parseable and names the right dimension.

The method builds "define <name> relation <relatedDimension>" and then, only when getDimensions() is non-empty, appends "<...> " with its own trailing space, followed by getSession(). With an empty dimension list nothing separates the related dimension from the session. The existing comment even records this as "relation timesession". The cause is that the only separator sits inside the bracket branch.

I will append the space right after getRelatedDimension() so that it does not depend on the list. The non-empty case then reads "time <a,b> session", which I think is still a valid form. I could instead add an else branch that appends a space, but a single unconditional space is simpler. If the session is empty, the string probably ends with a trailing space. Callers or tests that compare exact text need a look. I'll update the comment. Tests should pin down four cases: empty list with a session, non-empty list with a session, and each of those with no session.